The pay-bill test for the postpaid invoices screen no longer matches how the app behaves. It looks for the invoice row by the old "11/2026 2026" label, while rows now read like "November 2026". It only configures the billing-account/entity payment template. It also expects one exact payment URL, even though the customer's account may be served through a different template. Pressing Pay on an open invoice should still lead to a payment page carrying that invoice's number and amount. The test should prove this reliably whichever template applies.

Today the test sets only "invoice_ban_ben_payment_url" and waits for a row labelled "11/2026 2026". It then clicks through to the details page, presses the pay button, and requires the webview to load a URL starting with the concrete account path 700100200/1 plus the invoice and cents query. The row label is now the month name, so the wait on the old text would never finish. The provider also reports an open invoice with a due date as DUE or OVERDUE rather than OPEN. The details fragment has to treat PaymentStatus.OPEN, DUE and OVERDUE alike for the payable branch, or the Pay button would not appear for November's invoice.

Which template is used depends on the customer's account. It is the billing account and entity, or the VK of a line that has neither. I don't want the test tied to one path, so I configure both "invoice_ban_ben_payment_url" and "invoice_vk_payment_url". I assert only what matters: the URL starts with the payment host and contains "?invoice=R-2026-11-0042&cents=3480". That still pins the invoice number and the amount in cents, 34.80 to 3480, which is the real contract. Requiring one exact account path would just make the test brittle.

Remote config is probably shared across tests. Tear-down should therefore reset both keys to empty strings, so a later test doesn't inherit these templates. The rest of the flow stays as it is: refreshing the badge via MyInvoicesProvider, hosting MyInvoicesPostpaidFragment, and finding the A1WebviewFragment's lastLoadedUrl.